The members injectors in the client's search screens, starting with ResponseListActivity_MembersInjector, declare that they implement an interface called `dt.b_2`. It is unclear what that interface is, and the classes do not fit the members-injection contract that Dagger-wired components expect. They should implement Dagger's standard `MembersInjector`, so that these injectors work with the rest of the dependency graph and read like ordinary injectors.

Today ResponseListActivity_MembersInjector imports `dt.b_2` and implements `b_2<ResponseListActivity>`. Its static `create` also returns `b_2<ResponseListActivity>`. Everything else in the class already uses Dagger types: the four `dagger.internal.Provider` fields hold the presenter, the screen navigator, the firm status display model provider and the step-two stub delegate. The class only stores these holders and fills fields on an existing activity. So the odd interface is the one piece out of line. Whatever calls `create` or keeps the result is probably typed against `MembersInjector`, or will have to be.

The fix is to swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. I am not wrapping or adapting `b_2`, because an adapter would leave the unclear type in the public signature. The sibling injectors need the same edit: DateRange, Note, SearchFirmInfo, Response, TruckDetail and LoadNameParams, plus the generic LoadSearchWayFragment, whose type parameters must be carried into `MembersInjector<LoadSearchWayFragment<C, P>>`. I still need to check whether anything else refers to `b_2` before dropping that import everywhere. A test should call `create`, run `injectMembers` on an activity, and check that each field gets the value its provider supplies.